When a push notification for a second-hand house (type 130) is opened while the app has no screen running, the app also starts the splash screen on top of the house detail. Tapping the notification should open only the detail page.

The push test currently opens a new-house notification (type 129) first and then a second-house one (type 130). It only checks that each lands on the right detail activity with the right record. By the time the second notification is opened, the first has already brought up a screen, so the no-UI path is never covered. That path is where the extra splash start probably comes from: the opened-notification handling likely launches the start flow when it finds no live activity. I need to look at the receiver or handler and stop it from launching the splash screen on that branch, keeping just the detail intent.

To pin this down, I'm moving the type-130 case to the front so it runs with nothing open. After opening it, the test asserts that the application's next started activity is null, meaning no splash was queued. Then it checks the SecondDetailActivity contents. The type-129 case follows unchanged.